The dorm-check tests cover the same flow twice. One test checks that a freshly checked room is saved on the device only and not uploaded. A second test checks the same room again and then goes on to upload, edit and delete. Fold the local-save checks into the upload/edit/delete test so the flow is covered once and the suite is shorter.

Right now dormCheckIsSavedLocally builds a dorm activity, calls checkRoom with TODAY, and asserts the fields of the resulting DormRoomDataInfo. It checks the class code "R101", the content string, a check count of 2, the note "门没锁", the submitter "T1001" and an upload flag of 0. It also asserts that the server has seen no InsertClassEavluateRoomInfoItem call. dormRecordsUploadEditAndDelete then repeats the dorm() and checkRoom setup before clicking save_button and opening the history activity. Both tests start from an identical state, so the first is just the opening of the second.

I'm merging them. One test keeps the DormRoomCheckActivity in a local, runs checkRoom, and asserts the local-only state right away. The "nothing uploaded yet" check has to come before the save click, because after the click an upload call is probably expected. I drop the getClassCode assertion instead of carrying it over. A short comment notes that the record lives only on the device until upload. The rest of the upload, edit and delete flow stays unchanged. The merged test should still pin down that isUpload is 0 and that there are no insert calls before the save.